ChooseArtistFragment stops compiling after the artist search and recommended-artist APIs and the artist item model changed elsewhere. The artist chooser has to build again and keep working as it does now. Artists the user already likes must still show as selected, in search results and in the full list, whether they match by singer id or by star id. The search and recommended-artist calls must also keep their current failure handling. The screen is part of onboarding and cannot ship in a broken state.

The fragment passes anonymous listeners to SearchArtistApi.searchArtist and GetRecommendedArtistsApi.getRecommendedArtists typed as ICallBackListener<SearchArtistsResponseDto> and ICallBackListener<RecommendedArtistsResponseDto>. The API signatures probably now declare the nullable type argument. Kotlin generics are invariant, so the non-null argument no longer matches, and I change both to the nullable form. I don't loosen the API side instead, because other callers are being aligned to whatever each API declares. For example, the subscription sheet drops the nullable argument for PaymentsDto, so matching each callee's declaration is the rule rather than picking one form everywhere.

The other break is singer.setChecked(true). The artist model most likely now exposes checked state as a Kotlin property named isChecked. From Kotlin that property is written with assignment, so I change both spots to singer.isChecked = true. Those spots are the loop over dto.respData after a search and the loop over allArtistsList before refilling allArtistsAdapter. The matching logic stays as it is: an artist counts as liked if likedArtists contains either its singerId or its starId, and the null check on list entries stays.

Everything else stays the same: dismissing the wait dialog, the response alert on failure, and the internet alert for server codes 500 and 502. I still need to check that onSuccess bodies already cope with a null dto now that the type argument admits it. A test should pin down that previously liked artists, matched by either id, come back checked after a search and after the list reloads.